The income detail screen (ActivityDetailIncome) talks to its pull-to-refresh layout and to its network callback through one- and two-letter calls and types such as g, k, m, a, F, G, z, p, h_2, b_2, d_2, h.l and f(). It is unclear what any of these do, so the paging logic is hard to read or change. It probably also breaks once the SmartRefreshLayout and Retrofit dependencies are resolved normally. The screen should use those libraries' documented, named public API. Refresh, load-more, paging and error handling must behave exactly as they do now. The sibling list screens need the same treatment.

Today loadData on ActivityDetailIncome sets up mSmartR with three calls, g(true), k(false) and m(true). It then registers two anonymous handlers, one of type b_2 and one of type d_2, both through a method named a. The load-more handler leaves pageIndex alone when adapter.isNoMoreData() is true. Otherwise it increments pageIndex and calls loadData(false, pageIndex, false, type). Either way it ends with F(). The refresh handler posts a Runnable 1000 ms later. That Runnable calls z(false), resets pageIndex to 1, calls loadData(true, pageIndex, false, type), then G(). The request goes through ApiRequests.requestIncomeDetails with a callback of type h.d_2. Its success method reads response.f(), and its error path calls mSmartR.p().

None of these names say what they do, so each one has to be matched to the library's documented equivalent. From the call sites and the parameter values, the three setup calls are setEnableRefresh(true), setEnableAutoLoadMore(false) and setEnableLoadMore(true). The handlers become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both receiving a RefreshLayout. F and G are finishLoadMore and finishRefresh, and z(false) is setNoMoreData(false). On the network side, h.d_2 is retrofit2.Callback with onResponse and onFailure, h.b_2 is retrofit2.Call, h.l is retrofit2.Response, and f() is body(). I map each call one to one rather than restructuring anything. Since no behaviour may change, a straight translation is the only change I can check line by line.

The error branch's p() on mSmartR is the one I look at hardest. It sits in the branch that shows llOrderEmptyImage and hides the list. Ending the load-more state there, with finishLoadMore on the layout itself, matches how the other screens behave. I keep the callback raw, meaning no type parameter on Callback, Call or Response. The existing code already casts body() to sendincomeDetailsModel, and adding generics would drag the ApiRequests signatures into this change.

Some behaviour stays exactly as it is, and I note it rather than fix it here. finishRefresh is still called right after the request is sent, not when the reply arrives. onFailure still hides the list even when earlier pages were shown. Load-more with no more data still calls finishLoadMore without sending a request. Changing any of these is a separate decision from the renaming.

The same translation has to land in ActivityOrderList, ActivityLikeMessage and ActivityFansMessage. Each of them uses single-letter layout calls and h.d_2 callbacks. Those last two refer to the load-more listener by its full package name, so they need the listener package written out in full. Any other screen still importing com.scwang.smartrefresh.layout.a or d, or the h package, will fail to compile once the old names are gone. A project-wide search for those imports is the way to find them.

Verification is mostly about compiling and then checking the flow by hand. A test should pin down a few things. A pull-to-refresh resets pageIndex to 1, clears the no-more-data flag and replaces the rows. A load-more increments the page only when the adapter has more data. A non-zero rescode shows the empty image, hides mSmartR, ends the load-more spinner and toasts resmsg. A failed request hides the loading dialog and shows the empty view.